In the image zoom viewer, deleting a picture can remove the wrong image. After new pictures are picked, the current position can be stale. Also, if the user pages away before the server confirms a delete, another image goes. The confirmed picture must be removed, or none.

When the delete callback returns code 1003, the activity calls deletePic(dialogInterface), which probably acts on this.position. That field tracks whatever page is current when the callback arrives, not the picture the user chose. The request is asynchronous, so the user may have swiped in the meantime, and the wrong bitmap is dropped. I want to look up bitmapData, the item the request was made for, in bitmapList. If indexOf finds it, I set position to that index and then call deletePic. If it returns -1, because the list was replaced or the item already removed, I skip the delete entirely. I'm reusing deletePic rather than writing a second removal path, so its dialog handling and view refresh stay as they are.

Separately, when freshly picked pictures replace bitmapList with bitmapDatas, position keeps its old value. That value may be out of range for the new, shorter list. I reset it to 0 before showPic(). A test should swipe to another page before the 1003 callback and check that the confirmed picture is the one removed. It should also check that a delete arriving after the list was swapped removes nothing.